In the order list, after cancelling an order from one tab and switching back to the 全部 tab, that tab still shows the order in its old state. Each tab should show the orders' current state whenever it is shown again, so cancelled orders read as 已取消.

Right now setUserVisibleHint reloads only when a tab stops being visible. It also sets hiddenByUser, and from then on onResume no longer reloads. So a tab's data is loaded at the moment it is hidden. When the user cancels an order on another tab and comes back, nothing reloads, and the stale list stays until onDestroyView clears hiddenByUser. I want to flip the trigger so a tab reloads through initData when it becomes visible. The initialized guard stays, so a hint that arrives before initViews does nothing. With that in place hiddenByUser has no purpose, so onResume can always reload and the field, its reset in onDestroyView and its comments can go.

A tab that is resumed while visible may load twice. I accept that as probably harmless, since both calls reload the same first page. I could reload all tabs after each cancel, but that puts the refresh in the action callbacks rather than in the tab's own visibility. The test should cancel M20240001 in a filtered tab, switch the ViewPager back to item 0 and wait for answers. It should then find that order's row in the list and check that its state text reads 已取消.